The restart lambda that replays the lazy-list render call imports Compose runtime internals directly, namely `Composer` and `RecomposeScopeImplKt`, just to adjust its flag words. We want it to stop relying on that internal runtime class, so runtime changes can't break it, while the replayed render call behaves exactly as before.

Today `invoke` receives the composer and calls `Logger.render` with every captured argument. The two flag words go through `RecomposeScopeImplKt.updateChangedFlags`: first `changedFlags | 1`, so a 6 becomes 7 before the update, and then `defaultFlags` as captured. That is the only reason this class touches `RecomposeScopeImplKt`. Sibling lambdas do the same, including `TextStyleLambda`, `ComposeSectionLambda`, `MultiModeLambda` and `ScreenStateUpdater`, so I'm moving them all onto a package-local `ChangedFlags` helper instead of patching one class. For this class the call becomes `ChangedFlags.update`, and the helper has to expose that name.

Dropping the imports means `Composer` must now resolve inside the package. I still need to check that a same-package `Composer` exists and has the shape `Logger.render` expects. The order of operations matters. Here bit 0 is set before the update, and `defaultFlags` gets no bit, so I keep both exactly as they are. A test should pin this down: replaying with `changedFlags` 6 hands `Logger.render` the updated value of 7, plus the updated captured `defaultFlags`, with all other arguments in their current order.